When a file download fails partway, or the output file cannot be opened, the loader logs the error and carries on as if nothing happened. A truncated file can be handed back as if it were complete, and no error is shown. Failed downloads should report an error and should never yield a partial file.

In downloadData, ret stays null only in the early failure cases: a bad URL, an output file that can't be created, or the stream failing before the file exists. If an IOException hits during the copy, the catch only logs it. ret still points at the half-written file, and the finally block flushes and closes the output so those bytes land on disk. The FileNotFoundException catch also just logs, and message is left untouched, so the user probably sees no error. The fix: both catches set message to ErrorMessage.ERROR. In the IOException branch I delete ret and null it so callers never treat a truncated file as done.

Deleting in the catch and not in finally keeps the success path alone. The finally comment about flushing "even when the copy failed" goes out of date, so I reword it. The shared loader base class has the same silent catches for UnsupportedEncodingException and IOException, so it gets the same treatment. The test to pin down is a feed whose sourceEncoding the phone lacks, such as "UTF-9", which should bring up an alert titled "Error".